Deeplink handling breaks when the target app is not installed and no store URL is given: there is nowhere valid to send the user. Also, resizing the embedded web view from iframe height updates scales from a wrong starting height whenever the view's layout size is match-parent or wrap-content. Both should work correctly.

In handleDeeplinkNavigation, the intent's data comes from appDeeplinkUrl when isAppInstalled is true, and from storeUrl otherwise, and then startActivity always runs. storeUrl is probably nullable, so an uninstalled app with no store URL has no useful target. I want to leave the function early in that case. An elvis return on the else branch inside the apply block does this: apply is inline, so the return exits the whole function and startActivity is skipped. The installed path does not change. A test should check that no activity starts when the app is missing and storeUrl is null, and that the store URL is still used when it is present.

In handleResize, the first resize records initialWebViewHeight from view.layoutParams.height. That value can be a sentinel such as MATCH_PARENT or WRAP_CONTENT rather than pixels, so later heights computed from the ratio against initialIframeHeight come out wrong. Using view.height gives the measured pixel height instead. It could still be 0 if the view has not been laid out yet, which I should check. A test should use wrap-content layout params and confirm the stored height is the real measured height.